Two places in ShopDiamondFragment subscribe to the "exchangeDiamondProduct" permission check through methods with unclear names: a on the subscription holder, and s0 and s5 on the observable. The call sites are hard to read and do not match the usual RxJava API used elsewhere. They should use the standard, readable calls, and the exchange and broadcast flows should behave exactly as they do now.

Today exchangeDiamond and the broadcast path both call checkActionPermission("exchangeDiamondProduct"). They pass the result through s0 with RxUtil.ioToMainTransformer(), subscribe with s5 and a V2ApiResultCallBack<StatusModel>, and register the subscription with compositeSubscription.a. These names say nothing about what they do. In context they clearly mean compose, subscribe and add. ShopCoinFragment, PayAgent and HomeGameFragment use the same opaque forms, and PayAgent already mixes add with s0 and s5.

I'll rename the calls at the site to add, compose and subscribe rather than add alias methods named a, s0 and s5. Aliases would keep the confusion alive and tie us to names nobody recognises. The transformer, the callback and the onSuccess bodies stay untouched, so purchaseProduce(data) and createBroadcastOrder(...) still run on success. The sibling files need the same rename, and I should search the rest of the project for leftover s0, s5 and .a( calls. A check should confirm that the project builds and that each success path still reaches its follow-up call. It should also confirm that the subscription still goes into compositeSubscription, which is probably cleared with the fragment.